On the app detail page, long-pressing an info row copies the wrong text. Each row should copy its own value: package name, version name, author and review reason. The app-name fallback stays as is. Users copy these values to report or look up an app, so a mismatch makes the feature useless.

Today AppLongClickListener switches on actionType and copies versionName for case 0, developer for case 1, description for case 2 and remark for case 3. The default copies appName. AppInfo now carries packageName, versionName, author and reviewReason, and it has no developer, description or remark fields. So the old mapping no longer fits the model, and it is probably shifted by one row against what the page shows. I want case 0 to copy packageName, case 1 versionName, case 2 author and case 3 reviewReason. I keep returning false so the press stays unconsumed, and the default stays appName. A simple remap is enough; the switch structure itself is fine.

Some edge cases need care. reviewReason is only meaningful when reviewStatus is 2, and author may be null. versionName defaults to an empty string. I still need to check how copyText handles null or empty text. I also need to confirm that whoever constructs the listener passes the actionType numbers in the same order as the rows. A test should pin down that each of actionType 0 to 3 copies the expected AppInfo field, and that an unknown value falls back to appName.